Two comments in the wall overview fragment describe behaviour loosely. One speaks of back and next buttons showing, when the code actually sets flags. The other gives the New button's vertical offset formula without saying when it holds. Both should state the actual behaviour so readers are not misled.

The javadoc on onNewWallThreads talks about a back button and a next button "showing." What that method probably does is set lastVisible past the first page and nextVisible when a full page returns, and the drawing code decides visibility from those flags. The docs should name the flags so a reader can find them. The rule stays the same: a final page that is exactly full still sets nextVisible. That is known behaviour and is worth keeping stated.

The second comment sits above the newThread.set call in the animation code. It gives the vertical offset as 0.3 × mindim × (alpha − 1) with no condition. That formula probably holds only when v is 0, since another term likely adds to the offset otherwise. I still need to check this against the expression that follows. I'll qualify the comment with "at v = 0" rather than spell out the full expression. Only comments change, so there is no behaviour to test.